The shared binding list adapter base class is renaming the methods its subclasses override, so OvoDetailAdapter no longer matches it and stops compiling. It should build again with the same behaviour: each WalletDetailItem is bound into its WalletDetailBaseBinding, and no two items ever count as the same.

OvoDetailAdapter extends the raw BindingListAdapter and marks three methods @Override. The first is bind, which casts the binding to WalletDetailBaseBinding and sets the WalletDetailItem on it. The other two are areItemsTheSame and areContentsTheSame, and both return false. Once the base class uses its new names, none of these overrides it any more, so the @Override annotations break the build and the adapter's logic would never run. Sibling adapters are not consistent either: WalletDetailAdapter calls its bind hook bindViewHolder, while this one says bind. So I rename to the base's names: bindItem, areItemsSame and areContentsEqual.

I only rename. Each method stays protected final, the casts stay, and both comparisons still return false. The result is still that no old item is matched to a new one. The typed adapters also gain a second type parameter, ViewDataBinding, but this class stays raw like the other Object-based subclasses. Any other subclass still using the old names needs the same fix, and comments that still say areItemsTheSame need a look. A test should check that binding sets the item, and that both comparisons return false for any pair of items.